On the works square (tab 2), a work card's like is counted by the server, but nothing checks that the heart icon turns to its liked state. Nothing checks that tapping the same card again takes the like back, restoring both the server count and the unliked icon either. Children need to see at a glance which works they have liked, and an accidental like has to be undoable. The works square behaviour should cover the icon and the unlike round trip, not only the first count.

The works square test loads two cards, checks user names and like counts ("30,12"), taps `like_click_lay` on the second card, waits for `likes(9001)` to reach 13, and checks the counts read "30,13". It says nothing about the `img_like` icon. It also never taps a second time, so the unlike path and the icon switching back go unchecked. The class comment's only promise about likes is that a like is counted.

I want to pin the visible state through the drawable's resource. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the resource id, so I can compare it with `R.mipmap.icon_like_pre` before the tap and `icon_like_after` after it. That is more direct than comparing bitmaps and needs the `ImageView` import. I check the icon after the `await` on the server count, so the adapter has already rebound. I reuse the same `ImageView` reference, which assumes the view is refreshed in place rather than replaced. If that reference check fails, it is a real finding about how the card updates.

The catch is the second tap. The like button probably throttles to one tap a second, so a quick second click would be dropped and the test would hang in `await`. I sleep 1000 ms before it and comment why. I'd rather not poke the throttle. Then I wait for `likes(9001)` to fall back to 12 and assert the icon is `icon_like_pre` again. I update the class javadoc to say a like shows in its icon and an unlike takes both back.